On the product detail screen, tapping the wishlist icon or the add-to-cart button before the product details have loaded can crash the app or send a bogus request. Early taps should do nothing until the product is known, and a test should prove this.

Right now the ivWishlist listener calls callWishlist with product_id.toInt(). An existing comment already warns that product_id stays empty until the detail response arrives. An empty string cannot become an Int, so an early tap probably throws. btnAddtoCard has the same gap: it goes straight into the productStock branch and then the cart or back-in-stock path with no product. The simplest fix is to return early from both listeners while product_id is empty. I prefer that to disabling the views, because it keeps the check beside the code that needs the id. I'll move the wishlist comment up to the new guard. In the status 9 branch I'll also use getOrNull(0) and fall back to the body message, so an empty data list no longer fails there.

For the test, I sign in and hold the ShopServer monitor so the detail response can't arrive yet. While it's held, I build the activity and click both views. Then I release the lock and wait until tvReturn has text, which shows the product loaded. Finally I assert that the server's wishlist and carts state are both empty. That pins down that the early taps neither crashed nor reached the server.